The smart-select animation crashes when its screen is closed before the selection result arrives. A result that comes back after the screen is gone, whether at once or after the extra delay the animation waits, tries to hide the animation container and fails. The result should still be processed and the selection-changed events still posted. Running the animation again after the moments stage has already finished should not hide the cancel button again.

In the image operation listener, the code that finishes the animation calls vg_cheetah_container.setVisibility(View.GONE) on two paths. It runs immediately when more than 1500 ms have passed since startTime. Otherwise it runs from a Handler on the main looper after a further delay. Destroying the component unbinds its views, probably through a view-binding unbinder, so vg_cheetah_container becomes null. Both paths then throw. The delayed path is the likely one, because the screen can close during the wait, but a result that arrives late after a close hits the immediate path too. Removing the pending runnable in destroyComponent is tempting, but the EventUIImageSelectionChanged and EventUIAudioSelectionChanged posts would be lost. So I keep both paths running and only skip the view call when the container is null.

At the start of the listener setup, txt_cancel is made INVISIBLE every time. If the moments stage has already been reported, a repeat run probably never gets that callback again, so cancel would stay hidden. I hide it only while momentsCompleted is false. The test needs two cases against a real activity: one destroys during the 1.5 s delay and then idles past it, the other destroys before a result that arrives more than 1.5 s in. Both must not crash and must leave smartSelectCompleted true.